When I switch the chat screen between the live chat and the CCTV feed while messages are still loading, the screen can end up showing messages from the wrong feed. The cached copy for a feed can also end up holding the other feed's messages. Each feed should only ever show and cache its own messages, however quickly the user toggles between them.

Right now `fetchMessages` reads `isCctvMode` once to pick `getCctvMessages` or `getMessages`. After the suspend call returns, it handles the response as if the mode had not changed. If the user toggles modes during the request, the old feed's page gets applied under the new mode. `reset` also sets `currentOffset = 0` before the request is sent, so a fetch the user then leaves behind has already changed the paging state. `saveToCache` has the same problem in a smaller form. It reads `cacheKey`, which is computed from `isCctvMode`, inside the IO coroutine, so it can write one feed's messages under the other feed's key.

I'll take a snapshot of the mode and the offset when the request starts. Once the response arrives, I drop it if `isCctvMode` no longer matches. I'll stop zeroing `currentOffset` up front and pass the snapshotted offset instead, so offset handling probably belongs on the success path; the code that updates `currentOffset` afterwards still needs a look to confirm it handles a reset correctly. For the cache, I read the key before launching the coroutine. I'm not adding cancellation of the in-flight job because the mode check is simpler. One thing to note: on the early return after a reset, `canLoadMore` has already been set to true. Tests should cover toggling the mode during a fetch so the response is ignored, and confirm that messages are cached under the key for the mode that was active when `saveToCache` was called.